Every paged list screen, meaning the buy-car and sell-car price benches (current and history) and the used-car, car-info and new-car order tabs, has to handle a failed page request itself. Each one carries its own copy of the code that tells the fragment the page did not load. That duplication is easy to get wrong. We want one shared failure behaviour for these paged loads, so that no screen can drop it and leave its list stuck waiting.

Right now BuyCarPriceBenchFragment builds an anonymous MyBaseJsonHttpResponseHandler for the ID_BUYCAROFFERLIST request. It overrides onFailure only to call super and then pageNotLoaded(). The other bench fragments and the ManageOrderFragment subclasses (UsedCarOrderFragment, UsedCarInfoFragment, NewCarOrderFragment) repeat that override word for word. Nothing differs between the copies except the bean type, so the shared behaviour belongs in one handler.

I am introducing a PageHandler<T>, built from a context. It keeps MyBaseJsonHttpResponseHandler's failure handling and then calls pageNotLoaded(). Because the callers pass no fragment, it probably has to be an inner class on the common bases (BaseBenchFragment and ManageOrderFragment) so it can reach that method. I still need to confirm where it ends up living.

In this file the request then uses PageHandler<BuyCarOfferListBean>, and the onFailure override and the MyBaseJsonHttpResponseHandler import go away. onSuccess stays as it is: status "0" fills the page, and any other status calls pageNotLoaded(). The remaining override after onSuccess also stays unchanged.

A test should check three things. A failure response on each of these screens still ends in pageNotLoaded(). The base failure handling still runs first. A successful response never triggers pageNotLoaded() through the new handler.